The click listener in the cloud UI takes its callback as an opaque B2.a_2 and calls c() on it. The action classes it wraps are moving to Kotlin's standard no-argument function type. It needs to accept and invoke that type so those handlers still wire up and fire on click.

Right now ActionClickListener holds a B2.a_2 and, in onClick, calls listener.c() exactly once. That happens in every branch of the switch on type: 0, 1 and default all do the same thing. The callbacks it receives, such as FloatingMenuAction, FloatingMenuBuilder and ScreenshotImageLoader, are being changed to implement Function0<Unit> with invoke() returning Unit.INSTANCE. Once that happens, the field and constructor here no longer match what callers pass in. So I switch the field and constructor parameter to Function0<Unit> and call invoke() in place of c(). That means importing kotlin.Unit and kotlin.jvm.functions.Function0.

I keep the switch and the type field as they are, even though every branch behaves the same. That keeps this change to the interface swap only. The comment should say invoke(). Callers that build ActionClickListener probably still need checking so that each one passes a Function0. A test should pin that any type value, including an unlisted one, invokes the listener exactly once per click.